The reply sheet stops compiling now that the shared comment model and app preferences have been tidied up. It still reads the old comment and preferences names, and its profile-opening transition uses bare numeric animation IDs. Those IDs can silently point at the wrong animation whenever resources are regenerated. The sheet should build again, open the commenter's profile with the right slide animations, and check login state as before.

Right now ReplyFragment passes `setCustomAnimations` four raw integers. The comment says they are the enter, exit, pop-enter and pop-exit animations, in that order. Nothing ties those numbers to actual resources, so any change to the resource table can break them without a compiler error. I'll use named `R.anim` references in that same order: `in_from_right`, `out_to_left`, `in_from_left`, `out_to_right`. The other option is to keep the numbers and hope they stay valid, and that is exactly the fragility I want to get rid of.

The `Comment` model now exposes the commenter's id as `fbId` instead of `userId`. CommentFragment already reads `c.fbId`, so the reply sheet has to match. It keeps putting the value under the "user_id" key, because the profile fragment reads that key. The preferences accessor is now `AppPrefs.prefs` rather than `sharedPreferences`, so the login check on the send button changes too. Its key "is_login" and default `false` stay as they are. Any other callers of the old names elsewhere still need a look.

A test should check two things. Tapping a commenter opens their profile with the expected id, name and picture. A logged-out user sending a reply takes the logged-out branch, not the send path.